In the casino bets screen, unsettled bets should show the totals received for them. Today, applying or clearing a filter while the unsettled list is on screen replaces those totals with running totals calculated as if the rows were settled. Also, a failed or empty settled or unsettled response wipes the current list before anything replaces it, leaving the screen with nothing to show. Filtering should never change unsettled totals, settled bets should still get their running totals, and a failed load should keep whatever list is already shown.

Both observers, on settledBetsResponse and unsettledBetsResponse, fill the same settledBets list and build a SettledBetsAdapter over it. Only the settled path calls calculateTotals, and the comment on the unsettled path says their totals stay as received. The filter handler, though, always calls calculateTotals(settledBets, true) before notifyDataSetChanged. So once the unsettled list is shown and the user filters, its received totals are overwritten. A second problem is in both observers: they call settledBets.clear() first and only then evaluate the cast chain with return@observe. A non-success or null-data response therefore empties the shared list and returns, and the adapter is left pointing at an empty list.

Because both modes share one list, the filter handler cannot tell from the data which mode it is in. I'll keep a private boolean in the fragment, set to false by the settled observer and true by the unsettled observer, and have the filter handler run calculateTotals only when it is false. Splitting into two lists or two adapters would also work, but it touches much more of the fragment for a single branch. For the clearing problem, each observer extracts data up front and returns early when it is missing, before clear(). The flag is set only after a successful load, so a failed response leaves the list and the mode as they were. The flag starts false, which matches the filter's current behaviour before any data arrives.

Tests should check three things. Load unsettled bets, apply and then clear a filter: each row's total must equal the received value. Switch from unsettled to settled and filter: running totals must still come from the full unfiltered list. Deliver an error state after a successful load: the displayed rows must stay in place.